Both SQL parameter-mapping paths in SQLParamMapper run a per-parameter text replacement whose result is thrown away, and a comment claims its ordering prevents prefix clashes like :id and :id2. The mapping should do only work that counts, with no misleading explanation.

In both mapping methods, the loop over parameter names checks each key and throws "Sql contains invalid parameter" for bad ones. It then runs sqlNoParam.replaceAll(":" + key, "?"). After the loop, sqlNoParam is reassigned from built plus strCmd.substring(last), so every replaced value is discarded. The final SQL probably comes entirely from the StringBuilder that copies text between parameter positions and inserts the placeholders. The replaceAll is dead work: one regex pass over the whole statement per parameter. Its comment about replacing longer names first to protect :id2 describes a safeguard that has no effect on the output.

I am deleting the call in both methods, and its comment in the first, rather than trying to fix the ordering, because the builder already produces the result. The key validation stays, as does the assignment from built. A test should map SQL with a name that is a prefix of another, such as :id and :id2, and with repeated names. It should show the same output SQL and parameter order as before, and that invalid keys still raise the same exception.